The object pool mishandles thread interrupts. A thread blocked in releaseAll, or in an unlimited get, swallows the interrupt and loses it, so callers cannot stop cleanly or learn they were interrupted. Also, count() reports the backing array's capacity rather than the number of objects the pool actually holds. Interrupts should be honoured or preserved, and count() should report real pooled objects.

Today waitIdle loops on idleSync.wait() while used() is above zero and swallows InterruptedException with an empty catch. A thread calling releaseAll therefore cannot be stopped by an interrupt, and its interrupt status is lost. The blocking branch of the get path catches the exception around poolSync.wait() the same way and discards it. For waitIdle, I want an interrupt to end the wait: restore the flag with Thread.currentThread().interrupt() and return. releaseAll then frees whatever idle objects exist, and its comment needs updating to say so. For the unlimited get, I can't just bail out, because callers probably rely on getting an object back. Cron's daemon is one such caller, though that still needs a look. So I note the interrupt in a local flag, keep waiting, and re-assert it after leaving the synchronized block. Re-asserting inside the loop would make the next wait() throw straight away and spin.

count() currently returns pool.length, which is capacity, not objects. It should be poolIdx plus used(), the idle ones plus those handed out. Tests should check that releaseAll returns when its thread is interrupted while an object is still out, with the flag set. An interrupted blocking get should still return an object with the flag set. And count() should match idle plus in-use objects after gets and releases.